The app list screen's loader no longer lines up with the rest of the project. The shared app helpers, the ignore list and the global settings now live under new locations and names, and the other app-handling code already uses those. This loader still points at the old ones, so it falls out of step and probably no longer builds. It needs to use the same shared helpers and settings as everything else. Listing behaviour should stay exactly the same: the same filtering, and per-user keys that match what the freezer logic stores.

This runnable builds the app list for the activity. It reads white and black-system app sets from the application settings held in GlobalVars, and it asks the package manager for installed packages. That call goes through XposedHelpers when the helper says it is running in the hooked context. Otherwise it follows the mode and user checks. It then skips disabled apps and, when the global ignoreXposedModule option is on, Xposed modules. It also skips uids below 10000 and ignored package names. Each remaining app is classed as system or not, which drives the scopeIndex filter. Last, it builds a per-user key and checks membership in the white and black sets.

The need comes from consolidation elsewhere. AppUtils has moved to app.hook.support. IgnoreList now lives in the ignore package. The settings field on GlobalVars is now appSettings. PackageRecord, BindingAction, DeepDozeManager and FreezeManager already call AppUtils.appendIndex for keys, and BindingAction already calls AppUtils.shouldHook(context, info) to set the system-app flag. This file still uses the old utils.AppUtils and filter.IgnoreList, GlobalVars.applicationSettings, and the old method names isXposedActive, isXposedModule, isSystemApp, buildKey and IgnoreList.packageNames.

I will point each call at its counterpart in the consolidated helper rather than keep a local shim or an alias class. A shim would leave two names for the same thing, and keys built two ways could drift apart. The key is the part that matters most. whiteApps.contains(key) and blackSystemApps.contains(key) only work if the string here matches what the freezer side stores and looks up. So I'll use appendIndex(appUserId, packageName), the same call the others now use. For the system-app check I'll follow BindingAction and use shouldHook(activity1, packageInfo). For the Xposed-module skip I'll use hasMetaDataKey, and for the hooked-context branch and its error logging, isSystemServer. I'm inferring that these do what the old names did. I should confirm that in AppUtils before relying on it, especially the isSystemServer branch, since it picks how the package list is fetched.

One thing I'm not sure of is IgnoreList. PackageRecord uses IgnoreList.packages, but the excluded-name set I want here is excludedPackages. I still need to check that this is the set the old packageNames meant and not a different list. The isIgnored call keeps its name. Nothing else in the loop changes: the enabled check, the uid floor, the scopeIndex filter and the icon loading stay as they are. Other callers of the old names outside these files probably still need a sweep.

A test should cover a few cases. With a fixed package set, the listed apps should be the same under each scopeIndex. Apps in white or black-system sets keyed by appendIndex should be flagged correctly for a non-zero user id. Xposed modules should drop out only when ignoreXposedModule is on. Packages in the excluded set or matching isIgnored should never appear.